The composer API that the composable lambdas call uses one- and two-letter method names: O, L, f0, R, Z, l, i0, q, m, i, e and g. Reading any content branch means remembering that L reads a remembered slot, f0 stores into it, R skips the group, and so on. The doc comments repeat these cryptic names, so they explain little. The methods should carry names that say what they do, and every call site and comment should use those names. Behaviour must not change at all: the same calls in the same order with the same arguments.

Today every inline content branch in ComposeLambda.invoke follows the same shape. composer.O(flags & 1, ...) decides whether to run the body. composer.L() fetches the stored value, and it is compared by reference with Markers.sentinel. When it matches, or when a change check such as composer.i(...), composer.e(...) or composer.g(...) returns true, a new callback is built and handed to composer.f0. Otherwise, when O returns false, composer.R() runs. The node-emitting branch also calls m, Z, l or i0 depending on composer.S, and then q(true). The class comment and the inline comments name these same letters, so the prose only restates the code.

The cause is simply that the composer's methods have opaque names, and that spreads into every file that composes UI. Other files such as ShizukuPermissionCard, CallCardContent and BlockToggleContent call O, L, f0, R, W, X, k and q in the same way. The cure is to give the methods meaningful names. I will rename O to shouldExecute, L to rememberedValue, f0 to updateRememberedValue and R to skipToGroupEnd. Z becomes startReusableNode, l becomes createNode, i0 becomes useNode, q becomes endGroup and m becomes currentLocalMap. i becomes changedInstance, and both e and g become changed. Then I will update each call site and comment to match. Keeping the old names and adding descriptive wrappers would leave two spellings for the same operation and would not fix the comments, so renaming in place is cleaner.

Mapping both e and g to changed makes them overloads. In this file, e receives category.ordinal(), an int, and g receives text or action. Overload resolution has to land on the same method each call used before. An int argument must not box into the object overload, or the change check would behave differently. I need to confirm that the composer actually declares these with int and Object parameters before merging them under one name. The non-short-circuit | in the ConfigEntry branch has to stay, so that both changedInstance and changed still run on every pass. I will reword its comment but leave the operator alone.

Some members keep their names for now. composer.T is still read through Long.hashCode, and composer.S still picks createNode or useNode. Callees such as key.f, dispatcher.a and ComposeElements.button also stay as they are. Renaming fields and unrelated methods at the same time would widen the change without helping this reading problem. Where a rewrapped comment refers to those names, I keep them exactly as they are.

Every caller of these composer methods has to move together, or the build breaks. That includes the other content lambdas that also use W, X and k. Those call sites should switch to startReplaceGroup, startRestartGroup and consume in the same sweep. The class doc and the inline comments here need rewrapping so that they still read as sentences with the longer names. The remarks that the setter calls run between the node choice and endGroup(true), and that the storeStoreFence orders the capture write before updateRememberedValue, must stay true.

There is no new logic to test. The useful check is that the project compiles and that composition output is unchanged. A test should drive one branch with flags 2 and 3 and confirm that skipToGroupEnd runs in the first case and the body in the second. It should also check that a remembered callback is reused while its sentinel and change checks are false, and rebuilt once changed(text) or changedInstance(chainInfo) reports true.